Two event behaviours are modelled wrongly. First, enrollment ignores the enrollment deadline. Once an event's enrollment end date has passed, signing up should be refused with "该活动不在报名时间内". The activity list should also work out the event's status from its dates and show "状态：报名结束", not keep reporting it as open. Second, launching an event should depend on the user's authentication record, not the personal-data state. If the authentication is still under review, even with approved personal data, the user gets "您没有权限，请先进行认证". Confirming that dialog should open the authentication list. The server should also reject publishing.

The event test currently checks only duplicate enrollment for sac004. It signs up once, then confirms that a second attempt shows "您已报名该活动，请勿重复报名" and that alreadyCount went up by one. Nothing covers the enrollEndDate field. The launch test gates permission by flipping the user's own "state" between 0 and 2. That conflates the personal-data review with authentication, so a user whose personal data is approved but whose authentication is pending is never exercised. The no-permission dialog is only checked for its text, never followed.

For enrollment, I reuse the same detail screen right after the duplicate check. I set sac004's enrollEndDate to "2024-06-04", a date that is probably already past for the stub's clock. This has to be confirmed, because the assertion relies on the date being compared against the current date rather than some fixed status field. I then click the enroll button, confirm, and wait for "该活动不在报名时间内". After that I look up the row "午间瑜伽体验课" in the activity list's recyclerView and assert it shows "状态：报名结束". The point is that status is derived from dates, not stored. The stub server probably needs to reject enrollment outside the window and compute the list status. That code still needs a look, and I should not assume it already does either.

For launching, I switch the permission source to the "auths" list. I look up the record with sctId "sct001" through Answer.first and set its state to 1, which means under review. I considered keeping the user-state toggle and adding a separate case, but it would keep asserting the wrong rule. Instead I confirm the dialog and expect AuthenticationUserActivity, because "去认证" should lead to the authentication list rather than the personal-data page. I then set the auth state to 2 and expect LaunchEventActivity. The later case, where authentication lapses before publishing, likewise sets the auth back to 1. The server's refusal toast stays the same text. I need the View and AuthenticationUserActivity imports plus assertTrue.

The test should pin down four things. An expired window blocks enrollment with the exact message. The list label follows the date. A pending authentication blocks launching even with approved personal data. The dialog's confirm navigates to the authentication list. The edge case worth noting is ordering: the duplicate-enrollment check must run before the deadline is moved, or the deadline message would mask it.